When sharing, the app caches a scaled icon as icon.jpg in the external cache directory. If writing that icon fails partway, an empty or broken file is left behind. Every later share then skips the write and reuses the bad icon. A failed write should not stick, so the next share tries again.

The code checks icon.exists() and, if the file is absent, calls createNewFile before it writes the bitmap. The existing comment already says so: if the write throws an IOException, the file still exists, and later calls will not rewrite it. The catch block only prints the stack trace. The existence check is the only guard, so a partial or empty icon.jpg is treated as valid from then on. The same pattern appears at a second place further down in the fragment, and that path needs the same fix.

The simplest fix is to delete the icon file in each IOException catch. That brings back the "absent means not yet written" invariant that the exists() check relies on. I prefer this to validating the file's size or content on each call, because it keeps the lazy-cache design as it is. I update the comment to match. A delete that fails just leaves the old behavior. Exceptions other than IOException are not caught, so they still leave the file behind. A test should simulate a failed write and check that icon.jpg is absent afterward and gets rewritten on the next call.